The homepage screen's replay ("back") list passes raw integers 0, 1 and 2 to say whether a load is the first load, a pull-to-refresh, or a load-more. The other live-list fragments use the same numbers, and nothing in the code says what they mean. That makes the paging logic easy to get wrong: clearing the list, rolling back the page index, and finishing the refresh spinner. This screen should use the shared, named load-type values that the rest of the app uses. Its behaviour must stay exactly as it is.

Today this activity calls backPresenter.loadBackRecords with a literal load type. It passes 0 on the first load from initialization and 2 from the SpringView onLoadMore listener. The callback then branches on those numbers. It clears backEntities for 0 or 1. It decrements pageIndex for 2 when entities is null. It calls finishRefreshAndLoad for 1 or 2. The error path also decrements pageIndex for 2 and always finishes the refresh. The magic numbers are the only link between the caller and the callback, and the same convention is repeated across several fragments.

I'll swap each literal for the UIHelper constants that the other list screens are moving to: TYPE_LOAD_NEW, TYPE_LOAD_DROP and TYPE_LOAD_MORE. I'm not adding a per-class enum or local constants, because the presenters and callbacks already pass loadType as an int. A single shared set in UIHelper keeps every screen consistent without changing any signatures.

Behaviour must be identical, so I need to confirm that UIHelper defines NEW, DROP and MORE as 0, 1 and 2. If the values differed, the clear and rollback branches would silently misfire. It's also worth checking that the BackPresenter implementation doesn't compare against raw numbers internally. A test should pin down three things. A first load replaces the list. A load-more that returns null or errors restores pageIndex. On success, only drop and more loads stop the spring view.